Callers that host the dice view cannot tell it which dice activity and which room group it belongs to, and they call a reset under a different name than the view offers. The view should accept and keep the activity and group identifiers, and accept that reset name.

RollDiceView today only takes a session id through setSessionId, which returns the view so that setup calls can be chained. It has a reset() that clears the dice, but the calling code probably expects a resetDice() name, the same way other views are gaining alias methods for names their callers use. I plan to add setActivityId and setGroupId in the same fluent style as setSessionId, each storing a private field, and a resetDice() that just calls reset().

I am not going to thread these ids into the record or dice requests. The requests that exist here do not send them, and changing the wire format needs a look at the server side first. So the Javadoc must say plainly that the ids are only kept on the view. Null values are simply stored. A test should pin down that both setters return the same view instance, and that resetDice leaves the view in the same state reset does.